In the signal enhance screen, a few rough edges in the speed test need fixing. Every call to show the wave starts another animator without stopping the running one, so animators pile up. If the 5 MB test file can't be created, the screen just stays in the enhancing state with no feedback. After a successful upload the speed sample count also isn't reset, so the next measurement averages in stale samples.

Right now showWave builds a fresh WaveAnimator and overwrites waveAnimator without stopping the old one. Only the latest animator gets cancelled in onPause, so earlier ones keep driving binding.waveView. Calling waveAnimator?.cancel() before building the new one is simpler than reusing one animator and changing its level, which would need a new API on WaveAnimator. On the first call the field is null, and the safe call covers that.

In the upload thread, createSizedFile returning false means the if block is skipped and nothing runs after it. The UI never leaves its in-progress state. I'll add an else branch that uses uiThread to set loadState to LoadStatus.ERROR and enhancing to true, which matches the existing upload-failure path. I'll also update the comment to say this.

On success, uploadSum is reset but speedCount isn't. I'll reset speedCount next to uploadSum, because the two probably feed the averaged speed together. Tests should check three things: only one animator is active after repeated showWave calls, a file-creation failure shows the error state, and a second run starts from a zero count.